On the ride screen, tapping "finalizar" on a ride in the page calls back into the app, but the closing confirmation dialog does not come up reliably. The dialog asking for an observation should appear every time, so the rider can close the ride.

The finalizar method, marked with @JavascriptInterface, logs the id, stores mContext in contexto, and calls mensagemExibirConfirmacao directly. The WebView calls bridge methods from a thread of its own, not from the main thread. mensagemExibirConfirmacao probably builds and shows an AlertDialog, and that has to run on the UI thread. From the bridge thread the call fails or does nothing, so no confirmation appears. My fix is to post the call with runOnUiThread. That means making idServico final so the Runnable can capture it. The logging and the contexto assignment can stay on the bridge thread. The other @JavascriptInterface methods in this class probably have the same problem and still need a look.

The test has to call finalizar the way the page does. It should start the call on a separate thread, join that thread, then idle the main Looper before answering the dialog. The test then checks both outcomes. The neutral button on the "Pagou em dinheiro" dialog should leave the entrega row with statusApp M. The negative button should give statusApp AC and status EN.